The ad SDK callback overrides in AdSdk use meaningless parameter names such as i and s, so error codes and messages are hard to read in handlers and logs. Give these parameters descriptive names so the failure callbacks read clearly and are easier to maintain.

AdSdk builds several anonymous listener implementations. Their onAdFailed(int, String), onAdFailed(String) and onVideoPlayError(String) overrides all take parameters named i and s. One onAdFailed logs them as "onAdFailed:code:" + i + ",msg:" + s. That log text already says what the values mean, so the names should say it too. I'll rename the int to code and the failure String to msg wherever these callbacks appear. In the same pass, SplashActivity's onFailed, onAdShow and deprecated onAdFailed overrides get matching names, using info for the show payload, which carries ad details and not an error.

This is purely a rename of local parameters. Method signatures and parameter types stay the same, so the overrides still match the SDK interfaces. The only bodies that read the old names are the two logging lines, in AdSdk's onAdFailed and SplashActivity's onAdShow, and they have to switch to the new names in the same edit or they won't compile. The empty handlers and the onVideoPlayError body, which calls JSBridge.rewardAsyncCallback("2"), don't use the parameter at all. Behaviour is unchanged, so no new test is needed. A build plus the existing callback flows is enough to confirm it.